The activities and the list adapter still wrap every findViewById call in an explicit cast, such as to TextView, WebView, CardView, RelativeLayout or RecyclerView. These casts are redundant, and the IDE flags them as such. The view lookups should read cleanly, with no casts, and behave exactly as before.

In ForthAct.onCreate, txt and web are looked up with findViewById and cast to TextView and WebView. Inside the native banner ad callback, the container for R.id.native_banner is cast to RelativeLayout before the rendered adView is added to it. Because findViewById is generic in the framework and support libraries the project builds against, the target type is inferred from the assignment. The casts therefore add noise and draw redundant-cast warnings. I drop them and leave every other statement alone.

Runtime behaviour should not change. If native_banner is not a RelativeLayout, the code still fails with a ClassCastException, now at the assignment rather than at an explicit cast, so I reword the comment above it to match. The same cleanup belongs in SecondAct, ThirdAct, MainActivity and MyListAdapter's ViewHolder, so the codebase stays consistent. A compile with no type errors, plus a quick launch of each screen to confirm the views and the ad containers still bind, is enough to verify it.